The suspend-lambda classes, starting with AccountInfoRefresher and its siblings, declare their continuation and scope parameters and locals with opaque short type names. Readers cannot tell what these stand for. The signatures should use the readable coroutine types (Continuation, CoroutineScope, Unit), with behaviour left exactly as it is, so the coroutine plumbing is easy to follow.

Right now AccountInfoRefresher takes its continuation as e6.c_2 and passes it to g6.i_2's constructor with arity 2. The q override takes and returns e6.c_2, and h casts the scope to z6.u_2 and declares the unit local as a6.A_2. The logic is clear enough. h builds a fresh instance through q with the given continuation, runs s with the unit value, and returns it. The trouble is only that nothing in those names says "continuation", "coroutine scope" or "unit". I want to swap in kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the declared types and casts.

The value itself stays a6.A_2.a. I only retype the local holding it, so the singleton that gets returned is unchanged. The superclass g6.i_2 and the interface n6.d_2 also keep their current names. Renaming those belongs to a wider pass, and I'd rather not risk the override contracts here.

This has to be done in the same way across all the sibling classes: BlockTopicEffect, ActionResultEffect, RefreshContinuation, StartCountdown, ResetFlagCoroutine and ClearPrefsAction. Once that's done, the q overrides should still line up with the superclass. I still need to check whether the old and new type names are assignment-compatible, because that decides whether the typed local holding a6.A_2.a and the q overrides type-check.

Tests can stay simple. For each class, h should still return the same unit instance, and q should still produce a new instance that carries the captured fields.